The shared data models for productions, venues and showtimes now expose their title and identifiers under new accessor names. The order screen still calls the old ones for its analytics hits (cancel, add email, resend verification, email receipt, view ticket), for the showtime loyalty lookup, and for the check that hides the cancel button on listed productions. Until those calls follow the models, the order screen breaks the build. The analytics events, the reward-card lookup and the worry-free cancel rule should keep behaving exactly as they do now, reading the same values through the current accessors.

Today the abstract order activity builds an `AnalyticsEvents.EventHit` in `cancelOrder`, `onCancelClicked`, `onAddEmailClicked`, `onResendVerificationClicked`, `onViewTicketClicked` and the email-receipt handler. Each hit fills entity name and production name from `getProduction().getName()`, entity id and production id from `getProduction().getId()`, and venue id from `getVenue().getId()`. `onNetworkDialogDismissed` passes `eventSummary.getShowtime().getId()` into `ShowtimeLoyaltyRequest`. The worry-free block asks whether `ABTesting.getHideCancelOrderWorryFreeList()` contains `getProduction().getId()`.

The model accessors have been renamed. A production's display name is now `getTitle()` and its identifier is `getProductionId()`. A venue's identifier is `getVenueId()` and a showtime's is `getShowtimeId()`. The same rename is going through the invitation fragment, the friend lists, the seat grid and the starting-soon view, so this file is one of several callers being brought in line. The venue name accessor keeps `getName()`, and `eventSummary.getEventId()` in the view-ticket handler also keeps its name, so both stay as they are here.

I could add the old names back to the models as thin aliases and leave this file alone. That would keep two names for the same field, and nothing would stop new code from picking the wrong one. Since every other caller is moving to the new names anyway, I would rather update each call site and keep one accessor per field. The change is mechanical: the same substitution in each of the six analytics builders, the loyalty request argument and the hide-list lookup. No control flow changes.

The main thing to watch is the `contains` check against the worry-free list. It passes the production id straight into a collection lookup, so if `getProductionId()` returned a different type than the old `getId()`, the code might still compile and simply never match. The cancel button would then stay visible for listed productions. I still need to confirm that the new accessor returns the same type as the list elements. The same goes for the loyalty request constructor and the analytics setters: they should receive the same id values as before, not some other identifier that happens to share a type. The entity name and entity id setters are fed the production's title and id, just like the production name and id setters, and that mapping should stay exactly as it is.

Beyond this file, I should search for any remaining calls to the old production, venue and showtime accessors elsewhere in the project. The starting-soon view shows that other showtime and venue accessors were renamed too, such as available inventory, support and the exclusive-showing flags. None of those appear in this file as far as I can tell, but a stale call anywhere else will still fail the build. The shared analytics builders themselves do not need to change.

A successful build is the first test. Beyond that, a test should check that each order-screen hit carries the same production name, production id, venue name and venue id as a known event summary. It should also check that the loyalty request is created with that summary's showtime id. Finally, it should cover a production whose id is in the worry-free list, asserting that the cancel button is hidden and the fixed refund-terms message is shown.